Some report tests repeat the same three steps by hand: run PdfCreator, assert the exit code is zero, then read the PDF's text. A shared helper already does this elsewhere. These tests should use one shared path, so a failed run reports its log the same way everywhere and the tests stay short.

Right now the TimberReportTest case calls Reports.run(dir, input, "mrc"). It checks the result with assertEquals(0, run.exitCode, run.log) and then reads the text with Reports.text(dir.resolve("mrc.pdf")). ScrewsNpReportTest does the same for "np". Inside Reports there is already a method that runs the creator and throws an AssertionError carrying the exit code and log when the exit code is not zero. That method is tied to setting pdfInfo.reportType first. These tests have already edited the input after locating it, so they need only the run-and-read part. I am splitting that tail into its own method, render(dir, input, type). The existing method will set the reportType and then delegate to it.

I prefer this to keeping assertEquals in each test because the error message and the PDF file naming then live in one place. Once these call sites switch, the assertEquals import is no longer used, so I am dropping it. It is probably worth checking whether other tests still use the three-step pattern. Each test's assertions stay the same. The check that matters is that a non-zero exit still fails the test with the log included.